The point-exchange validation screen dispatches server events on bare numbers (56 for the account-check result, 58 for the get-verification-code result). Readers cannot tell what these mean without the comments, and the values can drift from the response class. They should use the response class's shared event names, with unchanged behaviour.

Right now the handler in TemplatePointExchangeValidateActivity checks that the response is a PointExchangeResponse, then switches on eventType with literal case labels 56 and 58. The 56 branch opens the confirm screen only when eventCode is 0. The 58 branch sets mCheckCodeReceived when the result code is "0000". Only the Chinese comments explain these numbers, so if the event numbering changes in the response class, this screen would quietly stop matching. I'll switch the labels to PointExchangeResponse.TEMPLATE_2_ACCOUNT_CHECK and TEMPLATE_2_GET_VALIDATE_CODE. I won't declare private constants here, since that would just copy the numbers into a second place.

Only this file changes, so I still need to confirm that both names already exist in PointExchangeResponse. They must equal 56 and 58, and they must be static final int compile-time constants, or they can't be used as switch labels. The branch bodies stay the same. A test should check that events 56 and 58 still reach the same branches.